The RFID-based SKU lookup service no longer compiles against the current commodity interfaces. The spec and property-definition BOs it relies on (the spec entries returned by getSpecs() on the SKU detail response, and RcommodityPropDefAndValueBO) now come from the com.zenronix.zb.xls.bo package, but this service still references the old com.ohaotian and com.xls locations. Please bring the service's references in line with where these types live now, so that both branches that map a SKU's specs into the response keep working. Behaviour of the lookup and the spec fields it copies should not change.

This service builds its SKU-info response from a querySkuDetailRspBO. In two places, one inside an else branch and one later on when filling the response that also takes the agreement price from getPrice(), it checks that getSpecs() is non-null and non-empty, then walks the list. It turns each entry into the local SkuSpecBO, copying propName, propShowName and further fields. The list and loop variables are declared with the fully qualified com.ohaotian.commodity.busi.sku.bo.SkuSpecBO. The file also imports RcommodityPropDefAndValueBO from com.xls.commodity.busi.sku.bo.

The cause is that these BOs now live in com.zenronix.zb.xls.bo, so getSpecs() returns that package's SkuSpecBO. The old declarations either fail to compile or no longer match the type. Because the file also imports a different, local SkuSpecBO for the output list, the source-side type has to stay fully qualified. A plain import would clash with that name. So I keep the qualified form and only swap the package, in both the declaration and the for-loop, in both branches. For RcommodityPropDefAndValueBO, changing the import line is enough, since the simple name is unambiguous.

I could instead add an adapter or change the getter's return type, but the mapping code copies fields by getter name. As long as the new SkuSpecBO has the same getters, a type-reference change is the smallest fix. I still need to check that getPropName, getPropShowName and the other accessors used in both loops exist with the same types on the new class. I also need to check every other use of RcommodityPropDefAndValueBO in this file. Other modules that still import the old packages need a look too. Separately, the MQ config is moving its subject and tags to selfcheckout.mq.* property keys, so the config files need those keys.

The null-or-empty guard stays as it is, so an empty spec list still produces no specs. A test should call the service with a detail response whose specs hold a com.zenronix SkuSpecBO. It should then assert that the response specs carry the same propName and propShowName, in both the else branch and the later path.